Two tests each build their own v$sysstat because the simulated database schema lacks it. One makes it with a class column and one without, and they can collide depending on run order. The view should come from the shared schema, and the tests should only insert the rows they need.

Right now DbSystatAllTest runs a plain "create table v$sysstat" with three columns: statistic#, name and value. PerformancePagesTest does "create table if not exists sys.v_$sysstat" with a class column, plus a synonym, and its comment admits another test makes the view too. If the shared schema scripts define sys.v_$sysstat and its v$sysstat synonym, the unconditional create in DbSystatAllTest would fail. Its three-value positional inserts would also break against a definition that has a class column. So I drop both creates, shorten the comment to just "A 10g instance", and give each insert in DbSystatAllTest an explicit column list.

With named columns, the inserts leave class null. They also don't depend on column order in the schema definition. I still need to check that the schema scripts really create the view with those column names. The tests should show that DbSystatAllTest still collects the three statistics, and that both tests pass in either order.